The executable check in AndroidUtils uses names like paramString, str and str2 that say nothing about what they hold. This makes the root-detection helper hard to read and review. The locals and parameter should have meaningful names, and behaviour must stay exactly the same.

Right now isExecutable takes paramString. It builds an "ls -l" command string in str, runs it, and reads the first output line into str2. It then looks at the character at index 3, the owner execute slot, and returns true when that character is 's' or 'x'. The logic is fine, but the names hide what each value is. I'll rename the parameter to filePath, the command to command, and the output line to line. I'm choosing plain descriptive names over terse ones, because the existing comment already explains the index-3 check and the names should match it.

This is a pure rename. The null check, the length bound of at least 4, the charAt(3) lookup and the 's'/'x' comparison all stay untouched. I need to confirm that nothing else in the method refers to the old names. It is private, so callers aren't affected. Other classes are getting the same cleanup. Any test only needs to confirm unchanged results for a given listing line.